The Moshi JSON adapters build their parameterized List types through an `AppComponents` helper. It comes from `util` in some files and from `w` in others, and its name says nothing about what it does. The adapters should use Moshi's own type utilities, so they no longer depend on this helper.

Right now `GasStationResponseDtoJsonAdapter` resolves its `List<GasStationDto>` adapter by calling `AppComponents.newParameterizedType(List::class.java, GasStationDto::class.java)`, imported from `util.AppComponents`. Several sibling adapters do the same thing, but they import `w.AppComponents`. These include the car wash, menu, transaction, tech-status and car-body adapters. It is unclear what `AppComponents` is or why there are two of them. Moshi already ships `Types.newParameterizedType`, so I'll point every adapter at that and drop the dependency on the helper package.

This only works if the helper builds the same parameterized type as Moshi's version. That is probably true, since the call shape is identical, but it still needs a check. In this file the swap is one import plus one call site, and the "data" field and annotation set stay as they are. Other adapters need the same treatment, including the nullable-list cases in `CarBodyJsonAdapter` and `ClearanceDetailModelJsonAdapter`. A round-trip test that parses a JSON "data" array into `GasStationResponseDto` would confirm that the list elements still go through the `GasStationDto` adapter.